The abstract points-monitor tab fragment is called PointsMonitorFragment2, which says nothing about its role as the shared base that PointsMonitorFragment extends. It should get a descriptive base-class name, with every reference and the Dagger injection entry point updated to match, so the code is easier to follow.

PointsMonitorFragment2 is an abstract BasePresenterFragment that owns the month tabs, paging and category filter. PointsMonitorFragment subclasses it and replaces the tab layout with sticky year titles. The "2" suffix hides that relationship, and its companion PointsMonitorInjector2 sits next to an unrelated PointsMonitorInjector, which invites mix-ups. I'm renaming the class to BasePointsMonitorFragment and giving it a matching injector, BasePointsMonitorFragmentInjector. The injector sets the same fields: filterSource, appSettings, eventBus, categoryLabels, dateProvider and presenter. I'm doing a plain rename rather than merging the base into PointsMonitorFragment, because the base has its own MonthPagerAdapter that the subclass extends, and collapsing them would be a behavioural change, not a naming one.

In ApplicationComponent, the injectPointsTabItem signature and its import have to follow the rename. The method keeps its name, so callers probably stay the same. Other places need updating too: the generated DaggerApplicationComponent, the parent-fragment casts in MonthPointsFragment, the retry and dismissed-dialog paths in ErrorStateFragment and the base class itself, and the javadoc. A test should check that a PointsMonitorFragment still gets its presenter and filter injected, and that retry from the error state still refreshes the parent.